The serial-port tests in SerieTest wait for a pty link to appear and for output bytes to arrive using the same deadline-and-sleep loop, copied inline in two places. In the error-case test, the pty path string is also written out twice. The test helpers should be tidied so that a timing or path tweak is made in one spot rather than several. Test behaviour should stay exactly as it is today.

Today the impresora helper starts socat and then polls until enlace.exists(). It computes a limit of System.currentTimeMillis() plus 5000 and sleeps 20 ms per iteration. The write test repeats the same loop to wait until salida.length() reaches datos.size. I want one private helper, esperar, that takes a condition lambda and runs that 5 s, 20 ms loop. Both call sites then become one line. A plain function taking () -> Boolean is enough: there is no need for a return value or an exception on timeout. The existing behaviour gives up silently and leaves the later assertions to fail, and I keep it that way.

The main thing to get right is the inverted condition at the write site. The old loop continued while length < size, so the lambda has to be length >= size. The Thread.sleep(100) after it stays unchanged. In the error test I bind "target/pty-errores" to a File called enlace. I pass it to impresora and use enlace.path for Serie.abrir, so the link and the opened path can't drift apart. No assertions change. The existing tests still run against socat and should pin the same outcomes: a 9600 baud setting, the written bytes read back from the output file, and -1 for a bad baud rate.